The DAO classes declare their column properties with the opaque type c_2 from oh, and build filters through single-letter calls such as .a(...). ConversationDao is one of them. Meanwhile they already import QueryBuilder from org.greenrobot.greendao.query, so half of each file uses the readable greenDAO names and half does not. Readers cannot easily tell what a column descriptor is or what a condition like PatientId.a(patientId) means. Wanted: the Properties columns and the patient-id delete filter in ConversationDao use the standard greenDAO property type and its named equality call, consistent with the sibling DAOs. Column order, names and behaviour stay unchanged.

ConversationDao extends a_2 and keeps a nested Properties holder. It has fourteen static descriptors, RemoteId at index 0 as the primary key through UpdatedAt at 13, each built as new c_2(ordinal, type, property name, pk flag, column name). The comment there says this order fixes the cursor indexes read in y and, plus one, the bind indexes in d, so the ordinals and column names must not move. deleteByPatientId creates a QueryBuilder over this DAO, passes it Properties.PatientId.a(patientId) through j, and then calls d().c() to run the delete.

The trouble is only readability and consistency. c_2 and its method a are unclear names. The same file already imports org.greenrobot.greendao.query.QueryBuilder, and the other DAOs (MessageDao, PrivaVexMealDao, ShoppingListItemDao) are moving their descriptors to org.greenrobot.greendao.Property in the same pass. Where I can read those files, the name mapping is clear: the filter that PrivaVexMealDao wrote as .a(x) becomes .eq(x), and PrivaVexMealDao's .c(list) becomes .in(list). So the equality call here is eq, and I can swap the type without changing any argument.

I am keeping the scope narrow. The constructor signature is the same five arguments in the same order, so each descriptor line changes only its type and constructor name. Ordinals, classes, "remoteId"…"updatedAt" and the REMOTE_ID…UPDATED_AT column names stay exactly as they are, and so does the comment about cursor and bind indexes. I am leaving the a_2 base class, the queryBuilder.j(...) call and the d().c() chain alone. The sibling files also move rh.g_2 to Query, but this file has no stored query field and needs nothing like that. Renaming j, d and c would mean touching the builder's API in places I have not checked, so that can wait for a separate step.

There are some edge cases. PatientId is declared Integer.class, but deleteByPatientId takes a Long. Equality conditions in greenDAO bind the value as an argument, so that mismatch behaves the same as it did with a, but I should confirm it is unchanged. A null patientId would give "= ?" with a null binding rather than IS NULL. That is existing behaviour and I am not altering it here. I also have to make sure no other code still refers to ConversationDao.Properties.* as c_2, and that callers using the old a method on these descriptors move to eq.

Besides the sibling DAOs, I need to remove the oh.c_2 import once nothing in the file uses it. I also need to check that the a_2 base class and any schema or config code (qh.a_2 in MessageDao's constructor) accept or expose Property where they used to take c_2. That is probably a column array they read by type, and it still needs a look.

A test should insert conversations with two different patient ids, call deleteByPatientId for one, and assert that only the other patient's rows remain. It should also load an entity and check that each field maps to the correct column, which pins that the ordinals and column names are intact. Comparing the generated column list with the previous schema, REMOTE_ID first as the key, guards against accidental reordering.